A host has no way to start a live broadcast from the app. The app can already fetch a stream ID for an existing room, but it cannot create a live from a chosen cover image and title. The app needs to ask the server to open the live and then learn the room and stream that go with it.

The LiveApi Retrofit interface currently has read-style GET calls such as getStreamId, which takes a room_id query and returns an Observable of LiveMixStreamModel. Nothing lets the client create a live, so a host screen cannot begin broadcasting. The server side probably exposes a "live/open" endpoint that takes a cover and a title and returns the new room and stream. Opening a live creates state on the server, so I am using a form-encoded POST with @Field parameters, not a GET with @Query like its neighbours. The method returns an rx Observable so it fits the existing call style.

The response type is a new OpenLiveModel in the live model package, separate from LiveMixStreamModel. It still needs to be written with the room and stream fields the server returns. The cover is probably an uploaded image URL or key, and that needs checking. A caller in the start-live flow has to be wired up as well. A test should check that the request is a POST to live/open with cover and title in the form body, and that the response maps into the model.